In the detail-page button tests, the set of buttons checked (map, telephone, URL, QQ) is written out twice as identical inline lists, once in the empty-value test and once in the missing-record test. If a button is added or renamed, one copy can be missed and the tests silently disagree. The list should be defined once and shared.

In DetailButtonsTest, anEmptyValueStartsNothing and the test that opens each page with id 99 both loop over a freshly built array of R.id.bt_map, R.id.tel_bt, R.id.url and R.id.bt_qq. They then assert that press returns null for each button on every class in PAGES. The two literals match today, but nothing keeps them in step. The class already keeps its page list in a static PAGES array, so the natural fix is a matching static final int array next to it, used by both loops. That is better than a helper method returning a new array, because it mirrors PAGES and costs nothing.

Behaviour has to stay the same. The same four ids go in the same order, and the assertion messages still combine the page's simple name with the button id. A Java array is mutable, but it is private to the test class and only iterated, so that does not matter. No test logic or other file needs to change. Success is simply that both tests still pass and check exactly those four buttons on every page.